The presenters drive their loading views with bare integers: setCurState(0), 1, 2, 3 and 4. A reader has to know by heart that 3 means no network, 2 means a failed request and 4 means the data arrived, and even our own comments say "state 4" without saying what that is. A typo in one of these numbers would go unnoticed. The states should be referred to by readable names everywhere the presenters set them, with no change in behaviour.

Today requestData in MonthPayPresenter sets the loading view to 3 when TelephoneUtil reports no network and returns, otherwise sets 0 and queues a TaskStatus on the shared thread pool. onSuccess sets 4 before checking result.code, and onFailed sets 2 and shows the common error toast. The other presenters follow the same pattern, and MonthHistoryPresenter also uses 1 when the data list is empty. The numbers only mean something to whoever remembers LoadingView's internals. I'll rely on LoadingView exposing named constants: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3 and STATE_SUCCESS for 4. I'll use those at every call site rather than add a private constant set per presenter, so the meaning lives in one place, next to the view that reads it. Where LoadingView isn't already imported, I add the import.

The values must map exactly, or the behaviour changes quietly. That includes a quirk: MonthPayPresenter still sets the success state before checking the code, so a business error leaves the view in success. This is a pure renaming and I'm not fixing that here. Other callers of setCurState beyond these presenters probably exist and still need a look. A useful test asserts that each constant equals its old integer, so a later renumbering inside LoadingView can't shift behaviour.